The code still casts the results of WCMServiceManager.getService and Controllable.getControl back to their own types, for example ContentService, WorkflowControl and SecurityControl. These lookups are now generic and already return the requested type, so every such cast is redundant. The casts add noise and compiler warnings across many modules. The goal is cast-free call sites with unchanged behaviour.

In LocaleConversionModule, the service lookups in both branches cast to ContentService: the restricted per-class loop and the process-all path. The workflow and security lookups cast to WorkflowControl and SecurityControl. Each cast names the same class that is passed as the argument. Since getService and getControl now take a Class<T> and return T, probably, the casts do nothing. Sibling modules such as WorkflowControlCheckerModule, HandleDynamicContentParentStep, RenderCacheUtil and ValidationServiceImpl have the same pattern, so I clean them all at once. Suppressing the warnings instead would leave the clutter in place.

Not every cast goes. The SiteArea cast on contentService.get still matters, because a parent that is not a SiteArea is meant to throw ClassCastException. The InternalContentService downcast and the raw-iterator casts like Class stay as well. The null checks on wc and sc stay, since getControl can still return null. Behaviour should not change, so there is nothing new to test. The job is a clean compile with no unchecked or redundant-cast warnings, plus existing tests still passing. Other call sites in unlisted files probably need the same treatment and still need a look.